The view-binding classes for the onboarding fragments keep a reference to the "get started" button in a field named after a hex value, view7f0a02ab, that says nothing about what it holds. Anyone reading the binding or the unbind cleanup has to trace it back to the button. The field should be given a name that says it is the get-started button, with unchanged behaviour.

In OnBoardingThreeFragment_ViewBinding, the constructor looks up R.id.tv_onboarding3_get_started. It casts the view to TextView and assigns it to target.btnOnboarding3GetStarted. It also stores the same view in the private field view7f0a02ab and attaches a DebouncingOnClickListener to it. That field exists so unbind can clear the listener after the fragment's field is nulled. Unbind then calls setOnClickListener(null) on it and nulls it. The name is an opaque hex string, unclear to a reader, and the comment beside it has to explain what it is for. I am renaming it to getStartedView. OnBoardingTwoFragment_ViewBinding gets the same name so the onboarding bindings read alike.

This is a rename of a private field only. The three places that use it, the assignment, the listener removal and the nulling, must all change together or the class will not compile. The lookup, cast, debouncing and unbind order stay as they are. Nothing outside the class can see the field, so there are no callers to update. A test should check that tapping the button still reaches onViewClicked and that after unbind the view has no click listener.